The preferences screens and related classes carry a lot of small clutter that linters and the IDE flag. There are redundant casts on findViewById results, single-use local variables such as a FragmentManager or a FragmentUtil that exist only to call one method, an unused import, and a variable called versionId that actually holds the version code. None of this is a bug, but it makes the code noisier and the warnings hide real problems. The goal is to clean these spots up so that behaviour stays exactly the same: same layouts, same fragments, same dialogs, same version string.

In the preferences activity, onCreate casts findViewById results to LinearLayout and Toolbar. With the generic findViewById in current SDKs, those casts are redundant and the IDE reports them. The activity also pulls getFragmentManager() into a local fm only to call beginTransaction() on it once, and that is the only reason the android.app.FragmentManager import exists. In the nested settings fragment, the version summary reads packageInfo.versionCode into a variable named versionId, which misdescribes it. The click handler declares a FragmentUtil up front and assigns it in two switch cases, each used for a single show call.

The fix is purely mechanical. I drop the casts and let the type be inferred from the declared variable. I chain getFragmentManager().beginTransaction() and remove the now-unused import, making sure android.app.FragmentTransaction stays imported, because the platform PreferenceFragment still needs the platform manager and not the support one. I rename versionId to versionCode; the string format "versionName (code) - release" is unchanged. In the switch I build new FragmentUtil(...) inline and call showDisclaimerDialogFragmentFromSettings or showDataImportDialogFragment directly, and I drop the shared declaration. I considered keeping one local FragmentUtil created before the switch. I rejected that because it would construct the helper, and cast getActivity() to PreferencesActivity, even for keys that never need a dialog. That would add a ClassCastException risk that doesn't exist today.

Edge cases are few because the semantics are identical. The ((PreferencesActivity) getActivity()) cast stays inside the cases that need it, so the host requirement documented in the comments is the same. upgrade_banner and my_toolbar must still exist in activity_main, since there is still no null check. The default handling after the switch still runs.

The same cleanup applies to the sibling classes in this package and nearby. SamsungHealthPreference has the same casts and local FragmentManager, a one-shot AlertDialog local, an m-prefixed local listener, and a helper named upDateSharedPref that should be updateSharedPref, with all of its call sites renamed. SupportPreferenceActivity has the Toolbar cast. TrackingPointsListAdapter has view casts and FragmentUtil locals, and TrackingPointsPreferenceActivity has a one-shot MenuInflater local, a theme local and a misnamed stringPair loop variable. Since nothing behavioural changes, I don't need new tests. What matters is that the project compiles and the existing checks still pass. It would also help to confirm by hand that the settings screen loads, the version summary still reads name, code and "release", and the disclaimer and data-import dialogs still open.